The sync jobs signal start and finish on the event bus with bare numbers: 0 for start and 1 for end. Anyone reading or writing a job or a subscriber has to know what those numbers mean. I want the jobs to name these states explicitly, with no change to behaviour, so the start/end contract is clear and hard to get wrong.

Right now TidalListJob.onRun posts EventTidalListJob(0) before calling ApiToJson.getJsonTidalList. It saves the list only when the reply is non-null and its result is 0. It then posts EventTidalListJob(1) whether or not anything was saved. An exception skips the end event. The same 0/1 pattern appears in WaveFcJob, LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob and SeaIceFcJob. The literals mean nothing on their own, and the 0 that means "start" is easy to confuse with the API's result==0 success check in the same method.

I plan to use the named constants STATUS_START and STATUS_END on EventBaseJob, the shared event base, so every job uses one definition. I won't give each event class its own constants. The values must stay 0 and 1, because subscribers probably still compare against the literals. I need to check and update them. A test should assert that the constants equal 0 and 1, and that each job posts start, then end, in that order.